On the privacy screen, the investor and partner visibility values sent to the server sometimes do not match what the switches show. A switch that has never been toggled on this device is sent as 0 even when it shows on. So a user whose switches are both on after login, and who turns off only the investor switch, ends up with partner visibility turned off on the server as well. The request should send each visibility setting exactly as its switch displays it, so that changing one switch never silently changes the other.

Right now the privacy request builds is_investor_can and is_partner_can from the "my_set" preferences with getInt and a default of 0. "my_set" is written only in the onCheckedChanged listeners, so it holds a value only for a switch the user has actually toggled on this device. The switches themselves are set from the booleans in "user", which a login probably fills in. The two stores drift apart. A switch that shows on but was never touched has no "my_set" entry, so it goes out as 0. The existing comment even admits that an untouched switch is sent as 0 whatever it shows. The same read from "my_set" happens in two places that build the JSON, and both need the fix.

I could make "my_set" agree with the switches by seeding it when the screen opens. That keeps a second source of truth that can still drift. The switch state is already what the user sees, and the same blocks already read isChecked() to write the "user" booleans. So I send switch1.isChecked() ? 1 : 0 and switch2.isChecked() ? 1 : 0 directly. The listeners can keep writing "my_set". The comments that justify the int storage by the request go away, and the class doc just says "my_set" keeps them as 1/0 ints. Whether anything else reads "my_set" still needs a look before I change it further.

The test should reproduce the real case. It puts both "user" booleans to true, as a login leaves them, opens Privacy, and toggles only switch1. Then it waits until the server's is_investor_can goes false and asserts is_partner_can stays true. The current assertions check the opposite switch, so they have to flip to match.